The LDYY detail screen crashes when the report or 接待时间 timestamp is shorter than ten characters. That can happen when a date fails to parse and stays raw. The screen, and the other info screens that cut a date down to its first ten characters, should show a short value as it is, without throwing.

In LDYY_InfoActivity, four timestamps are built from xqStrings, with slashes turned into dashes. All four are parsed inside one try block before any of them is formatted. If one parse fails, all four strings stay raw. After that, txtRQ and txtJDSJ get substring(0, 10) of tmpReportTimestamp and tmpJdsjTimestamp. A raw value shorter than ten characters, such as an empty field or a bare date without zero padding, throws StringIndexOutOfBoundsException and kills the activity. Moving the parsing into separate try blocks would still leave the substring call unprotected. So I'll cap the end index at Math.min(10, length()). A padded value still shows yyyy-MM-dd, and a short one shows whole. The existing comment that says substring needs enough characters has to be updated.

The same substring(0, 10) pattern appears in many other info activities, and I'll fix those the same way. HYGL also uses substring(10), which needs the same cap, so a short entry gives no time part. Tests should cover an empty string, a nine-character value and a normal full timestamp.